The blood pressure entry form works, but several local variables have names that mislead anyone reading it. In the stone weight handling, the variable named for stones actually holds the leftover pounds, and a comment has to warn readers to ignore the names. The two saved-weight values are called weight and weight1, and single-letter names hold diastolic and systolic readings and the tag count. Please give these clearer, accurate names and bring the comments in line. Nothing the user sees or stores should change. This is about making the code safe to read and maintain.

The form reads back the last weight from two preferences. BP_LAST_WEIGHT is a long that only keeps whole pounds, and BP_LAST_WEIGHT_1 is a float that is preferred when present. Today they land in locals called weight and weight1, which says nothing about which is which. The float falls back to the long when it equals -1. Later the result is passed to displayWeight only when tagValue is -1 and the value is above -1. I want names that say what they hold: lastWholePounds for the long and lastPounds for the float. Both are in pounds, and the comment above already explains the preference order.

The worst spot is the stone watcher. There, the first field's parsed value sits in a variable called pound, but in this branch it is the stone count. The second field's value sits in a variable called stone, but it is the remaining pounds. The existing comment admits this with "whatever the local names say". The sum pound*14+stone is correct, but it reads as wrong. I'll rename stone to restPounds, since that is local to this branch and the rename is contained. I'm leaving pound alone. It is probably declared and used more widely in the watcher, including the pound>10f focus check, and renaming it would reach into code paths where it may really mean pounds. Instead I'll reword the comment to say the first field holds stones, read into pound, and drop the apology about names. The 10 and 10 to 150 lb example stays, since it still describes the arithmetic.

In the save path, a single int i is reused for the diastolic reading and then the systolic one. Renaming it to value is enough. The flow stays the same. Diastolic is read first, cleared and focused if negative, and stored anyway. Then systolic goes through the same steps, so the comment about systolic ending up with focus still holds. In the tag dialog callback and in setTagValue, an Integer i holds the tag count and is turned into the badge text. Calling it count matches tagCount and the surrounding comment.

Edge cases are about not changing behaviour by accident. The -1 sentinel comparisons must stay exactly as they are: lastPounds == -1 for the fallback, and lastPounds>-1 in the restore condition. The implicit long-to-float widening in the fallback assignment must stay too. In the stone branch, restPounds must still start at 0f. The catch block that writes -1 to BP_LAST_WEIGHT_1 on a parse failure must stay inside the try around the second field. The pair of putPref calls that store the combined result must stay as well. The Integer-to-String conversion for the badge still calls toString on a boxed value. That will throw if tagCount is ever null, but that risk is the same before and after.

Nothing outside these methods should need to change, because all the renamed names are locals. Before committing I still need to search the file for any other use of the old names in these scopes. I also want to make sure the new names do not shadow a field. value and count are common enough that a field with the same name would change what later code in the method refers to.

Tests should confirm the behaviour is unchanged. With only the long preference set, the restored weight should come from it. With the float set, the float should win. When a tag value was restored, the last weight should not overwrite it. In stone mode, entering 10 and 10 should store 150 in both preferences and set that as the tag on the first field. Negative diastolic or systolic values should clear their fields and still be recorded. Selecting a tag should draw the badge with the dialog's count.